The delegate activity exposes a static field and a static factory whose names (OooO0oo, OooO0Oo) say nothing about their purpose. Callers in the install handler, tests and examples are hard to read. Give them names that state what they hold and do, without changing behavior.

Today TTDelegateActivity keeps the install step that waits for a type-9 launch in a static Completion named OooO0oo. It builds its launch intent through a static method named OooO0Oo. When the activity sees type 9 and the field is non-null, it clears the field, calls finish() on the task, and then finishes itself. InstallOptimiseHandler stores its InstallTask in that field before starting the activity, so a second delegation replaces the first. The Javadoc already explains both members, but every call site still reads as noise. I'll rename them to pendingInstallStep and newIntent, which match those comments. This is a pure rename: the single-slot static, the null check and the order of clearing before finishing all stay as they are.

Because both members are public and static, every reference has to move in the same change. That includes the install handler, DialogsTest and InstallExample, and probably other callers, which still need a search. While I'm at it, JumpUnknownSourceActivity gets the same treatment for its install intent, download id and guide config fields. The existing dialog and permission tests, which build intents through the factory, should pass once their calls are renamed. That confirms the behavior is the same for the dialog and permission types, not for type 9.